Several screens compare the SDK level against bare numbers such as 28 or 24, and pass raw integers for view visibility and intent flags. Readers have to decode what each number means. These should read as named Android constants, with behaviour left exactly as it is.

In FullScreenActivity, two inset listeners size a placeholder view to the navigation bar bottom or to the status/gesture top. They set the view VISIBLE when Build.VERSION.SDK_INT > 28 and INVISIBLE otherwise, and GONE when the inset is zero. The literal 28 is API level P. I'll write it as Build.VERSION_CODES.P and keep the strict greater-than, so behaviour on API 28 itself doesn't move. Switching to >= would quietly change visibility on P devices. The same cleanup runs through other files: 24 becomes N, 30 becomes R, 23 becomes M. Raw visibility ints (0, 4, 8) become View.VISIBLE, INVISIBLE and GONE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

Every replacement has to equal the old literal and keep the same comparison operator, so I check each one by hand. Comments that explain the numbers, like "8, 4 and 0 are GONE…", may become redundant but can stay. This is a pure refactor with nothing new to test. At most, a check that the placeholder view is visible on API 29 and invisible on 28 pins the boundary.